During onboarding a user can pick an app language (日本語, 中文, ภาษาไทย, Tiếng Việt, Bahasa Indonesia). Nothing currently checks that picking one actually shows the app in that language. The onboarding screens, the welcome screen and the main tab labels may still be in English. We need a check that, for each offered language, these screens come up translated. A missing or untranslated string should then fail the build instead of reaching users.

The existing onboarding tests start the app with startApp() and assert on visible text such as "1. Capture". Nothing covers the language picker, so a locale that has no translated resources, or a string id left untranslated, goes unnoticed. I want a Robolectric test that taps each language label and then checks that the strings the user actually sees have changed. Those are the language title, the Next button, the welcome title, Get Started, and the five tab labels.

The catch is that on a device the system applies the stored per-app locale from AppCompatDelegate to the configuration. I don't expect Robolectric to do that, so the test has to do it itself. After tapping a label I read AppCompatDelegate.getApplicationLocales().toLanguageTags() and turn it into a BCP-47 qualifier ("+b+" with '-' replaced by '+'). I apply it with RuntimeEnvironment.setQualifiers and call scenario.recreate(). This alone does not confirm that tapping the label stored the right locale tag.

For Japanese I assert concrete on-screen text ("言語", "基本通貨", "次へ"), so at least one locale is checked end to end through Compose. For the other four, hardcoding strings would be brittle. Instead I capture the English value of each id up front via app.getString and assert it differs after switching, using the label as the failure message. Locale tags with a script or region should still map cleanly because every '-' is replaced. The test needs imports for R, assertNotEquals and RuntimeEnvironment. I'm assuming scrollTap and app already exist in this test class.